ResponseListener should do one job: be the app's Volley response listener. The library cursor-reading role that got merged into the same class is unreachable from app code. It should stay on record for reference but be kept out of the build, like the sibling adapters.

Today ResponseListener implements only Response.Listener, and its body handles the app's responses. A second role also exists: a LogEventStore.CursorFunction whose readCursor walks a Cursor and calls recordDropped with DroppedEvent.Reason.MESSAGE_TOO_OLD for each row. No app code reaches it. It depends on types like LogEventStore, LogTag, DroppedEvent and NetResponse, which probably are not meant to be compiled here. I could delete it outright or rebuild it as a separate live class. Neither fits. The related classes (StorySuccessAdapter, ActivityResultHandler, ShareFlowAdapter, CustomSuccessAdapter) each get the same fix, so I park the code in a trailing block comment with the same header text.

Inside the comment the code stays exactly as it is. Its loop body does not close its braces cleanly, but as a comment that cannot break compilation. I must make sure no stray `*/` sits inside the block. The live class must keep its signature and behaviour untouched. A build check should pin down that the project compiles and that ResponseListener still implements only Response.Listener.